Java code that reads the targeting condition models (context, location, minimum Android version, and/or, required packages) has to go through generated getters. We want these values exposed as plain fields to Java callers, without changing the JSON the models read and write.

Each constructor property in these Moshi data classes currently compiles to a private field plus a getter, so Java sees methods like getLocation() rather than fields. I want direct field access, and marking each constructor property with @JvmField does that while leaving Kotlin call sites, data-class equals/hashCode/copy and the generated adapters working as before. The custom array-content equality in the and/or/required-packages classes is untouched. The one problem is the location longitude property, which is declared with a backticked name `long`. That works as a Kotlin property behind a getter, but `long` is a reserved word in Java, so Java could not refer to it as a field.

So I rename it to longitude. I keep @Json(name = "long") on it so the serialized key does not change. Kotlin code that reads `.long` has to move to `.longitude`; I still need to search for those uses. The `name` property declared outside the constructor is left alone. A test should parse a location condition whose JSON uses the "long" key and check that longitude holds that value. It should also write the object back to JSON and confirm the output still uses "long".